The registration screen carries stale state and can crash. The static factory keeps handing back one fragment even after it has been destroyed, so a later registration starts with the old request map and a dead fragment. If the user clears the country code, the code from an earlier attempt is still sent with the request. The background country-list load can also crash when the fragment detaches before it finishes. Registration should start clean after the screen is destroyed, send only what the user entered, and not crash on quick navigation.

Right now newInstence caches a single RegisterFragment in sFragment and only swaps its arguments, so mMap, mCountryMap and isRegister carry over between uses. That reuse is intended while the fragment is alive. Nothing ever clears sFragment, though, so once the fragment is destroyed the next call still returns that destroyed object. I'll override onDestroy and null out sFragment. I'll only do it when sFragment == this, so a fragment that has already been replaced doesn't wipe the current one. The comment on newInstence needs to say the reuse lasts only until destruction. Dropping the singleton altogether would be cleaner, but callers probably rely on the carried-over state, so I'm keeping it.

In the registration submit path, countryCode goes into mMap only when it isn't empty. Because mMap outlives a single attempt, an earlier value stays there when the field is later blank. I'll remove the key in the empty case so request 124 reflects what the user typed right now. Other keys in mMap may have the same carry-over problem, and that still needs a look.

initData calls getActivity() inside the pooled thread, both to parse the country map and to post back with runOnUiThread. If the fragment detaches first, getActivity() returns null and the code throws. I'll capture the activity on the calling thread and use that reference inside the task. This assumes initData runs while the fragment is attached; if it can run earlier, the captured activity could itself be null. Tests should check three things: newInstence returns a fresh instance after onDestroy, an empty country code leaves no countryCode key, and detaching mid-load doesn't crash.